The RecyclerView adapters in the app's calendar and prayer screens carry needless indirection. Each view holder's constructor binds its layout into a temporary local before storing it in the binding field. The bind methods then copy that field into a local named self before touching any view, and in places a value goes into a throwaway variable only to be returned or reassigned on the next line. This makes the adapters harder to read and review. The goal is a tidier version of these adapters with exactly the same on-screen behaviour: same text, colours, backgrounds, click handling and selected-row tracking.

In PrayerAdapter, the PrayerViewHolder constructor calls PrayerTimesBinding.bind(view) into a local named bind and then assigns it to this.binding. In bindPrayer, when today equals currentDate, a local color picks background_red if backColorId is already red and background_indigo otherwise. That value is then copied into backColorId, and selectedPosition is set to position. Later the method copies binding into self and writes through self. It sets tvwLeft to dateContent, fills the nine time labels from the prayer's rounded getters or clears them to empty strings when prayer is null, and takes self.container for the background step. None of these locals carry meaning. They add a name the reader has to track and suggest a difference from the field where there is none.

The fix is to assign the bound view straight to the field, assign the conditional straight to backColorId, and write through binding directly. I considered the other direction, keeping a short local alias for binding because it appears many times in a row. I decided against it. The field is already short and final-looking, and a bare field access is what the rest of the code reads naturally. I am keeping the container local, now read from binding.container. It is used more than once in the background branch, so it still earns its name.

The behaviour has to be identical, so I am checking the edges. The ternary keeps red for today and turns any other value, including zero, into indigo. That means today's row always ends up with a positive backColorId, and the backColorId > 0 check still sends it down the setBackgroundResource path. The side effect on selectedPosition stays in the same place and keeps its order relative to the colour choice. The null-prayer branch still blanks every label, which matters because recycled holders would otherwise show stale times. The order of the setText calls does not change.

The same pattern appears in the sibling adapters, and they should match so the codebase reads consistently. ListAdapter's ListViewHolder writes through a self alias for the grey or red background, the day number and the name plus info text. MonthAdapter has two such constructors in DayViewHolder and DateViewHolder and self aliases in both bind methods, including the click listener on cvwDate and the container background that is deliberately set even when it is zero. It also has a helper that builds a string, stores it in res and returns it. I will flatten all of these the same way, taking care that the listener lambda still captures date and nextDate exactly as before.

Since this is a pure refactor, the tests should pin behaviour rather than structure. For the prayer adapter, binding today's row should give an indigo background unless it was already red, and it should update selectedPosition. Binding a row whose prayer is null should leave all nine time labels empty. A recycled month cell should have its background cleared when no colour is chosen, and clicking a cell should report the pair it currently shows.